The password-reset screen, RetrievePasswordActivity, cannot be opened through the app's ARouter navigation. Other modules can only reach it by referencing the class directly. It should be reachable by a stable route path, like the other account screens, so callers stay decoupled from the account module.

RetrievePasswordActivity takes a mobile number, an SMS code and a new password. It enables Confirm only while all three have valid lengths. ARouter does not know about it because it has no route annotation, so any ARouter.build(...).navigation() call for it would fail to resolve. The account module is moving all its screens onto ARouter paths under the "/account" group, for example Login, ChangePassword, ModifyMobile and BindMobile. This one has to follow the same pattern or callers outside the module still need a hard class reference.

I'll add the @Route annotation with the path "/account/RetrievePassword". That matches the naming most of its siblings use: the class name without "Activity". The annotation processor should then generate the route mapping, and the module probably already has the ARouter compiler configured for the existing Autowired usage. I should check that callers which start this screen today with an explicit Intent switch to the path. A test should confirm the path resolves to this activity.